In the Creator helpers of FragmentPagerItems, the add overloads take a Fragment instance, but the parameter is still called clazz. That name suggests a Class object is expected. It misleads anyone reading the signatures or the IDE parameter hints, and it makes it unclear whether callers should pass a class or an actual fragment. The parameter names should describe what is really passed. Behaviour and call sites must stay exactly as they are.

Every add overload on Creator that accepts a Fragment names that argument clazz. Each one forwards the argument to a matching FragmentPagerItem.of variant, sometimes with a Bundle of args and sometimes with a width. The title is resolved from a string resource through items.getContext().getString(title) or passed through as a CharSequence. The name clazz is probably left over from an earlier design in which a fragment class was handed over and created later. Now the type is Fragment, so the name contradicts the signature and confuses readers and IDE hints.

I plan a pure rename from clazz to fragment in all six Fragment-taking overloads and in the arguments they forward. Parameter names in Java are not part of the method signature, so overload resolution, binary compatibility and every existing caller stay the same. I am not touching the title handling, the width handling or add(FragmentPagerItem item). I also leave the comment about resolving the string resource as it is. Changing the parameter type back to Class, which the old name might suggest, would change behaviour and break callers, so that is out of scope.

FragmentPagerItem.of may use the same misleading name in its own parameters. It probably deserves the same look, but that is a separate file. No new behaviour needs tests. The existing tests only need to still compile and pass, which confirms that each overload still forwards its title, drawable, width, fragment and args unchanged.